The credit-confirmation item binding looks up its two required TextViews through an unclear helper, `s1.a_2.a`, and casts the result by hand. It should use the standard view-binding child lookup, matching the other binding classes, so the lookup is readable and consistent.

Right now `DrareRexItemBinding.bind` looks up `message_credit_confirmation_item` and `sent_datetime_credit_confirmation_item` with `a_2.a(rootView, id)`, an unclear helper from `s1`, and casts each result to `TextView` explicitly. I want `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the return type, so the explicit casts can go. It also returns null when the child is absent, so the existing null checks and `break missingId` flow keep their meaning. The reuploaded-fragment binding needs the same swap, and the new binding classes already use this call. Once every binding is migrated, the `s1.a_2` import should disappear; the other usages still need a look before that helper is removed.

The edge cases stay as they are. A missing message view must still be reported before the datetime view. A view with the right id but the wrong type would now fail where the result is assigned rather than at an explicit cast. A test should bind a layout with each of the two ids missing in turn and check that the error names the right one. It should also confirm that a complete layout binds with both fields set.